CreativePlayerListenerTest carries two section-divider comments that group tests into "jobs" and "the rules the jobs rest on". They add no information and clutter the file. The wanted result is the same tests without those banner comments, keeping the file plain and easy to scan.

CreativePlayerListenerTest has a comment saying "The jobs, one test each." just before startWritesDefaultsOnceAndLoadsThemFromTheDataFolder. It has another saying "The rules the jobs rest on." before quietKeepsTheCancelButSendsNothing. These comments split the tests into groups the code never enforces. The test names already say what each test checks, so the banners only repeat the names, and they will drift as tests are added or moved. I am deleting both comments and the blank line that sits with each, so the spacing between methods stays at one blank line, like the rest of the file.

I considered replacing the banners with nested classes or a different grouping, but that reorganises the file and does more than the task asks. Only comments change, so no behaviour changes and no other file needs updating. Compiling and running the same test methods confirms nothing moved.